The view holders are full of bare numbers and hard-coded strings: the home screen's analytics page path is written inline, and message payloads wrap view ids in Integer.valueOf for no reason. The home view holder should read cleanly and take its analytics page path from one shared place. The goal is that tracking names stay consistent across screens and the code is easier to maintain, with no change in behaviour.

Right now HomeViewHolder.show() calls MainApp.trackPage with the literal "/virt_home/androidapp/". launchSearch posts a 302 message that carries a DataWrapper for view 3. It then posts a 300 message with Integer.valueOf(3), delayed by 100 ms, and a 302 message for view 2. Every view id is boxed by hand. The Integer.valueOf calls are just noise, because autoboxing produces the same Integer object, and any receiver that casts msg.obj to Integer keeps working. I'll pass the plain ints and leave the 300/302 codes, the 100 ms delay and the message order exactly as they are. That order matters: the data update must land before view 3 is shown.

For the page path I want a shared constant, Constants.Analitics.HOME_SCREEN, so all screens take their tracking names from one place. I'll keep the existing spelling of Analitics. The constant has to hold exactly "/virt_home/androidapp/", or analytics reporting will split. The other view holders get the same treatment: tab ids become named SearchTabsView constants and the Integer.valueOf calls go. A test, or a quick check, should confirm that the tracked home page string has not changed and that search still opens view 3 with the query.